Several screen tests check that a two-tab control shows the right look after its right-hand tab is tapped. Each one repeats the same pair of background-resource assertions. I want that check written once and shared, so every tab test asserts the same thing the same way and a future change touches one place.

Right now, tests for SpecializeFiveOneActivity, ZYDCarManageActivity, MyStoreSearchActivity, InformationRemindMainActivity, the store fragments and the specialty-store screens each carry two identical assertEquals calls. They use shadowOf on a view's background and compare getCreatedFromResId against R.mipmap.normal_left for the left tab and R.mipmap.slected_right for the right tab. The odd spelling of slected_right is the resource's actual name, so I keep it. All of these test classes extend ScreenTest, either directly or through CarScreen. That makes a protected static helper on ScreenTest that takes the left and right views the obvious home. A separate utility class would add an import to each test for no gain.

ScreenTest already imports shadowOf and assertTrue. I add the assertEquals static import there. Each caller collapses to one line that passes its own pair of views, for example tv_new/tv_old or tv_appointing/tv_appointed. In XxtxTest, StoreFragmentsTest and FinanceTest the shadowOf import then becomes unused, so I drop it. Their assertEquals import stays, probably because other tests in those classes still use it. Behaviour doesn't change: the same two resource ids are compared in the same order. So the existing tests passing unchanged is the check that matters.